SessionListener cannot take the DRM session events that dispatch sends to listeners: session acquired, session failed and session finished, each for a window's media period. It should accept all three without disturbing the tracker, which only follows entries.

Today SessionListener reacts only to entries. Its entry callback stores a TimedKey of source and timestamp in tracker.entriesByKey under the entry's key, then calls tracker.update(). It has no handlers for DRM session events. Those events come through SwitchTask kind 4 (acquired) and DispatchRunnable kinds 21 (failed) and 22 (finished), each with a window index and a media period id. The listener probably has to provide these handlers, perhaps because EntryListener or the dispatch sites expect them, so I need to check how the dispatchers reach it. The signatures must match what they pass: an int state, an Exception, or a ContinuationKey.

I am making each handler an empty method with a short doc comment naming its event and dispatch kind. Recording DRM state in the tracker is the alternative, but it would add state the tracker does not use. It could also call update() with no entry having changed. The error handler ignores the exception on purpose and must not rethrow it, or one failed session would break dispatch. A test should fire all three callbacks on a tracker that already holds entries. It should check that entriesByKey is unchanged, that update() is never triggered and that nothing throws, including when mediaPeriodId is null.